The goods detail screen's spec-choosing flow does not compile. The observer that opens the choose dialog, and related shop and skincare code, use accessors and view lookups that no longer match the Kotlin models and the dialog layout. This blocks building and using the shop.

In GoodsDetailChooseObserver, clearing the chosen color writes `selectedColor?.selected`. ColorBean is now read through `isSelected` elsewhere, for example in GoodsDetailColorAdapter and in the activity's stock check, so this should use `isSelected` too. The cover image is loaded with an untyped `view.findViewById(R.id.iv_cover)`. Probably ImageEngine.load has no single parameter type that lets Kotlin infer the generic, so that call fails to resolve. I add an explicit `<ImageView>` type argument instead of casting afterwards, because the rest of the file already passes type arguments to findViewById.

The same two fixes apply to the stock observer, and the typed lookup to both skincare article adapters, which need an ImageView import. The activity also changes. Its `vm` and `goodsId` become accessible to the observers, it registers GoodsDetailChooseObserver instead of ChooseStockObserver, and its view IDs are brought in line with the dialog layout (gl_color, iv_cover, iv_plus, iv_minus). A test should check that when every SKU is disabled, the choose dialog clears the selected color and refreshes the summary.